In mode 0, ClickableIndicationAction reads LocalIndication through a project-local CompositionLocals helper instead of Compose's own composition-local lookup for modifier nodes. The clickable node should resolve the current indication factory the same way other modifier nodes read composition locals, so it gets the correct current value.

In mode 0, the action takes the ClickableNode scope and calls CompositionLocals.currentValueOf(scope, IndicationLocals.LOCAL_INDICATION). It casts the result to IndicationFactory. If the result is null, it calls Requirements.fail with the message telling users to migrate to IndicationNodeFactory. That lookup goes through a project-local CompositionLocals wrapper. The class already imports DelegatableNode from androidx.compose.ui.node, so Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf is the natural API to use. I'm not certain the local wrapper resolves the value the same way, so I'll switch to the Compose entry point and add the import for it.

The cast, the null check and the failure message stay exactly as they are. This only changes where the value comes from. I still need to confirm that ClickableNode is accepted by the Compose currentValueOf, and that the node is attached when mode 0 runs. I also need to check whether CompositionLocals has other callers or can be deleted. A test should provide an IndicationNodeFactory via LocalIndication and assert that the node picks it up. A second test should check that a plain Indication still hits the failure message.